The photo picker test keeps its own copy of the helper that creates folders of dummy image files on the emulated external storage, duplicating the one the gallery tests already use. The two copies can drift apart. The photo picker test should build its fixture folders (Pictures/Trip with two images, DCIM/Home with one) through the shared gallery test helper, so there is a single place that defines how fixture media is written.

Today PhotoPickerTest has a static dir(rel, names...) method that makes a folder under Environment.getExternalStorageDirectory() and writes each name's bytes into a file of that name. The gallery_activity Media class already has a dir with the same signature and the same start (same root, mkdirs). I can't reuse it now because Media and its dir are package-private and the picker test lives in another package. I'll make Media public and Media.dir public rather than copy it again or move the test into that package. Then setUp can call Media.dir for Pictures/Trip and DCIM/Home, and I can drop the local method and the FileOutputStream import that only it used.

Media.dir should still return the folder, since setUp keeps the Trip folder in the trip field. The rest of setUp stays as it is: the inline executor, the mounted storage state, Host.install and Host.scan. Host.scan still comes after the files are written, so the scan sees them. As for testing, the existing picker tests should pass unchanged. I should still check that Media.dir writes the same contents the old helper did, in case any assertion relies on the file bytes.